The history screen's average-speed card has no real body. It should show a title, then the period's average reading speed rounded to whole words per minute with the short WPM unit, or an empty-state message when the period has no readings. When there is an average, the card should also show the chart of the period with its slot labels, and a legend that tells the current range from the previous one by colour. Separately, the segmented selector needs an indicator that is one segment wide and follows the selected segment as it animates.

AppComposables already holds small Compose pieces the app screens call into, such as the row that prints a WPM value or an em dash when it is null. It has nothing yet for the history average card's body or for the segmented selector's moving indicator. Both are called from elsewhere through static entry points, the history body in the same composer-passing style the rest of the object uses. So I add two @JvmStatic entry points with those shapes rather than plain @Composable functions. The training tab's segments, which are being reworked at the same time, probably use the indicator.

For historyAverageBody I wrap the body in callComposable with the passed composer. I read the theme colours from the pb2.a composition local, cast to d82, and print labels.title. The sample's h field is the average. When it is null I show labels.emptyText in colour f and stop there, with no chart and no legend, because an empty chart only confuses. Otherwise I round the average with Math.round and add the history_unit_wpm_short string. Then I call UiHelpers2.HistoryChartSection with the sample and labels.formatLabel, wrapping the current composer with ComposeContext.wrap, which needs the currentComposer import. The legend is a row of two entries: current in colour h and previous in colour f. Each entry is a small private composable with an 8dp rounded swatch next to bodySmall text, so the two rows stay identical.

For segmentIndicator I could animate an offset modifier, but that would need the item width before layout. Measuring it directly is simpler. I cast the scope, measurable and constraints to their Compose layout types and take maxWidth divided by count as one item's width. I measure the child at that fixed width and the full max height, then place it at the index state's value times the width. I read the index as a Number so an animated float gives in-between positions. I round only the final pixel values. A count of zero would divide by zero, so callers must pass at least one segment.

A test should cover three things. A null average shows only the title and the empty text. A non-null average such as 212.6 renders as 213 with the unit, followed by the chart and both legend labels. The indicator at index 1 of 3 on a 300px width is 100px wide and placed at x equal to 100.